The SOAP action switch in the SAATRI 2.03 municipality class keys its cases on bare integers (0, 1, 3, 4, 5, 7, 8, 10). Nothing tells a reader which NFS-e operation each number means, and the same opaque codes are repeated across many municipality classes. The switch should say which operation each case stands for, so the code can be read and checked against the operation codes used everywhere else. The action returned for every code must not change.

Right now `getSOAPAction(int tipo)` maps the raw numbers to ABRASF "Infse" action URIs. 0 gives RecepcionarLoteRps. 1 and 4 share ConsultarLoteRps. 5 and 3 both give ConsultarNfsePorRps. 8 gives CancelarNfse, 10 gives RecepcionarLoteRpsSincrono and 7 gives GerarNfse. Anything else falls to the default and returns an empty string. The trouble is purely readability: the meaning of each number lives somewhere else. I am doing the same rewrite in VilaVelha, MunicipioTIPlan and MunicipioMemory, so every municipality reads the same way.

I will swap each literal for the matching named operation constant. That gives NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3 and NFS_CONSULTAR_LOTE for 4. It also gives NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_GERAR_NFSE for 7, NFS_CANCELAR_NFS for 8 and NFS_ENVIAR_LOTE_SINCRONO for 10. These must be compile-time int constants for `case` labels to work. They should probably be reachable through the class hierarchy above MunicipioSAATRI; I still need to check that they resolve here without qualification.

The main risk is getting a value wrong. Two constants that resolve to the same int would not compile. A wrong pairing would compile and silently send a different action. So I will keep the fall-through of 1 into 4, the duplicate URI for 3 and 5, the default branch and the trailing empty return exactly as they are. A test should pin the returned string for each of 0, 1, 3, 4, 5, 7, 8 and 10. It should also check that unlisted codes such as 2 and 6 still return "".